The coroutine lambda classes, including NotificationEnabledChecker, name every parameter `obj`. It hides what each one is: the value passed to `create`, the scope passed to `invoke`, and the result passed to `invokeSuspend`. Readers need descriptive parameter names and no change in behaviour.

NotificationEnabledChecker overrides `create`, `invoke` and `invokeSuspend`, and each takes a parameter called `obj`. In `invoke` that argument is the scope, and it is forwarded to `create`, which ignores it and returns a fresh instance carrying the same manager and chatId. In `invokeSuspend` it is the resume result, which is passed to `ResultKt.throwOnFailure` before the body returns `manager.checkNotificationEnabled(chatId)`. Because all three share one name, a reader has to work out which role each parameter plays.

I am renaming them to `value`, `scope` and `result`. This is purely a rename: nothing else in these methods changes, and nothing outside them refers to parameter names. The sibling suspend lambdas, such as ReactionsFetcher and BackgroundFileDeleter, get the same three names so the pattern reads the same everywhere. There is no new behaviour to test. The existing coverage of the notification check should still pass unchanged.